In my profile, the photo is display-only today. It is shown only when a URL exists, and when there is none the spot is simply hidden. Tapping it does nothing. The user has no way to change, remove or share the photo from this screen. The photo should always show, falling back to the person's initials when there is no photo. Tapping it should offer the actions that apply to this profile: change the photo from the gallery, delete it, or copy the profile link, plus cancel. A new photo should upload and appear right away.

Right now the profile view holds a `SimpleDraweeView`. It hides that view when `photoUrl` is empty, sets the image URL otherwise, and dispatches no click. The controller maps view events to `ProfileIntent`s and turns store labels into dialogs, toasts and navigation. It knows nothing about photos. So I need a click event, store logic that decides which actions apply, and two new labels the controller must handle: one to show the options and one to open a picker.

On the view side I am switching to the design library's `PersonView` at `PhotoSize.XL`. I give it `PersonData` with the URL and an initials stub built from last and first name, so an empty URL shows initials and nothing ever disappears. I only call `setData` when the data has actually changed, so repeated renders don't reload the image. The view then dispatches a new `PhotoClick` event, and the controller maps that to `ProfileIntent.PhotoClick`. The intent asks `resourcesProvider.provideOptionsMenu` for the options, based on whether the person is physical and on `canEditPhoto`. If the list isn't empty it appends `CANCEL` and publishes `OpenPhotoOptions`.

In the controller, `OpenPhotoOptions` goes through the existing `dialogsHelper.showSelectionDialog` with the options' resources. The chosen resource maps back to its option by a `first` match, and the controller sends `PhotoOptionSelected`. I reuse the existing helper rather than building a new dialog, so it matches the other selection dialogs in the app. Delete is handled inside the store, while copy-link publishes `CopyToClipboard` with the profile's QR link for the controller. Change publishes `PickPhoto`, because only the controller can touch fragments.

For picking, the project already has a files picker. I'm using that rather than the system photo picker or a raw intent, so the UI stays consistent. I set it up with a single Gallery tab in `GallerySelectionMode.Single()` through `SbisFilesPickerPlugin.setUpTabs`. Then I add `FilesPickerFragment` into the profile fragment's child manager under a dedicated tag, over the root view. If the root has no id I generate one, because `add` needs a container id. I guard against a double tap with the tag lookup, and against committing after state is saved with `isStateSaved`.

The result comes back on `SbisFilesPickerImpl.get(fragment).events`. I collect it in `viewLifecycleOwner.lifecycleScope`, so collection ends when the view does. I take the first `LocalFile` from `OnItemsSelected` and ignore every other event. I read its bytes on `Dispatchers.IO` through `FileUriUtil`, and if the read returns null I simply skip. The bytes go to `ChangePhoto`, which calls `repository.editPhoto` and then reloads the card from cache to show what the server saved. Delete does the same after `deletePhoto`. One thing I still need to check is whether the picker closes itself after a selection, and whether its events replay to a fresh collector after the view is recreated.

The Robolectric test should seed a gallery image and open my profile from settings. It should pick the photo through Изменить фото and check that the photo replaces the initials, both on the account tile and after reopening the profile. Then it should check that Удалить фото brings the initials back.